After the activity is recreated, for example after a rotation or after the process is killed in the background, the home pager's pages such as GDYFragment cannot be restored, so the app crashes. The system needs to rebuild these pages on its own, and each rebuilt page must still register its view with the pager.

Right now GDYFragment has only a constructor that takes a MyViewPager. When the system restores fragments it calls a no-argument constructor, and there isn't one here, so restore fails. Even if construction worked, onCreateView calls myViewPager.setObjectForPosition with a slot of 0 or 3 depending on Config.isonlyone, and the pager field would be null. The sibling pages (Tu, Water, GDYShi, Demoshow, AirShi, Air) follow the same pattern, so they all need the same fix.

I'll add an empty public constructor. In onCreateView, when myViewPager is null, I'll take the container passed in and cast it to MyViewPager. The container is the pager the page gets added to, so I don't need to serialise a reference or look the pager up through the activity. The cast assumes these fragments are only ever hosted directly in a MyViewPager, and I still need to confirm that holds. A test should recreate the activity and check that each page registers at its index, including under both values of isonlyone.